The login link span still reads the activity's old "launcher" field. The dialer is being renamed to phoneDialer on the login activity, which makes the span's reference stale. Tapping the login link should dial through the renamed field. If the dialer is missing, the error should name the right property.

LoginLinkSpan.onClick reads aLoginActivity.launcher into a PhoneDialer and calls dial(this.text) when it is non-null. When it is null it throws an uninitialized-property exception naming "launcher". The activity now holds the dialer as phoneDialer, and the injection listener assigns it from the singleton component's bridgeProvider when the context becomes available. So the span has to read that field. Otherwise it points at a name the activity no longer uses, and the failure message would be misleading.

I keep the logic exactly as it is and only rename the field, the message text and the comment's wording. The comment about setting the dialer before a click stays accurate, because injection happens once on context availability. A null dialer is still the one edge case, and it should keep throwing instead of silently doing nothing. A test should confirm that a click forwards the span text to the injected dialer and that a null dialer raises an exception naming "phoneDialer". Other readers of the old field probably need a look too.